CommonTools offers several differently named helpers for binding a click handler to a view: setOnClickConsumer, setOnClick, bindClick, setViewClick, viewClick and throttleClick. Callers pick among them more or less at random. That makes the code harder to read, search and maintain. Every click binding should go through one consistently named helper.

In this dialog, cancelImg, saveImageText, shareWechatText and timeLineLayout are all wired through CommonTools.setOnClickConsumer with a Consumer<Object>. Other classes do the same job with setOnClick, bindClick, setViewClick, viewClick or throttleClick. All of them take a view and a Consumer. The duplication is probably historical, but I still need to check inside CommonTools whether any variant differs, for example in throttling. throttleClick in particular may have its own debounce semantics, and if so, folding it into one name must not change timing for callers that rely on it.

I'm standardising on setClickListener across every caller. This file, VideoShareItemListDialog, the popup windows, activities, adapters and views all move together, so nothing is left calling a removed alias. The handler bodies stay untouched. Dismiss, save, the WeChat share, and the moments check via CheckApkExistUtils.isShareAppInstalled all behave as before. Consumers declaring throws Throwable versus throws Exception must still compile against the unified signature. A compile of the whole project, plus a quick tap test of each dialog's buttons, would pin this down.